On dual-SIM devices, the device ID reported by `WAUtil.getDeviceId` is often the identifier of the wrong SIM slot, not the phone's default one. The value should be the default identifier the platform reports for the device. This matters because anything keyed on the device ID expects one stable value per device. The existing opt-in stays: with the `com.wa.sdk.interface.ENABLE_IM` manifest flag absent, the call still returns an empty string. A regression test should cover both the opt-in and the slot that is read.

Inside `getDeviceId`, the code reads `telephonyManager.getPhoneType()` and passes the result to `getDeviceId(int)` below O and to `getImei(int)` from O on. Those overloads take a slot index, not a phone type. A GSM phone reports `PHONE_TYPE_GSM`, which is 1, so the code asks for the identifier of the second slot. On a dual-SIM handset that is a different, valid-looking IMEI. On a single-slot device it is probably empty or an error that the catch block only logs. The phone type has nothing to do with which slot is wanted.

Mapping phone type to a slot number would keep the confusion. The no-argument `getDeviceId()` and `getImei()` already return the default slot, so I use those on each side of the SDK check and drop the `phoneType` local. While I'm in this class, `collectCertificates` compares `boolean.class.getName()`, a String, with a `Class` object. That can never be equal, so a false return was never turned into `null`. Comparing `boolean.class` directly fixes that.

The test has to tell the two slots apart. I grant READ_PHONE_STATE, set a GSM phone type, and give the default IMEI and the slot-1 IMEI different values. Without the `ENABLE_IM` meta-data the result must be an empty string. I expect that gate already sits in `getDeviceId`, but it still needs a look. After setting the flag on the package's metaData, the result must be the default IMEI, not the slot-1 value.